The protocol message classes name parameters and locals in a clumsy, mechanical way: the constructor takes paramBuilder, equals takes paramObject, and the cast copy is named after the class with a "local" prefix, such as localLocalClubNoAuditExtraInfo. These names are long and hard to read, and they hide what the comparison logic does. The wanted outcome is short, conventional names across these message classes with no change in behaviour. Construction, the immutable list copies and equality must all work exactly as they do now.

In LocalClubNoAuditExtraInfo the constructor takes the builder, calls super with it, copies cover, and copies rankTitles and stickybuzzid through immutableCopyOf. equals first returns true for identity and false for any non-instance. Otherwise it casts and compares all three fields with the null-safe equals helper, and the lists are compared in order. Every step runs through names like paramBuilder, paramObject and localLocalClubNoAuditExtraInfo. That last name is the worst, because it repeats the class name inside itself.

I'll rename these to builder, o and other, the names most Java code uses for a builder-taking constructor and an equals override. I'm keeping the rest of the structure, the bool flag and the nested ifs, because reshaping equals into early returns would be a real edit to the logic. I want this to stay a rename, and the comments on the list copies and ordered comparison still read correctly as they are. The same rename applies in MemberTitleTemplate, GetNearbyBuzz, MessageAck, LevelRule, JoinClub and GetPublicBuzzSimple. Other message classes with the same pattern probably need it too, and each one still needs a look.

The one risk is a name collision. The local named other must not shadow a field called other, and o must not clash with any field. None of the fields here use those names, but I need to check each class. Tests should confirm behaviour is unchanged: equals is reflexive and is false for other types, and list fields are ordered and immutable after build. Builder changes made after build must not leak into a built message.